The installments analyzer screen's view accessors no longer fit its layout. The two credit views are still typed as images, but the screen now shows a text label for the first credit and a custom input field for the second. As things stand, the typed lookups fail at runtime, or the fragment code cannot use the views as text or input. The accessors need to return the right view types.

This file holds the view-by-id extension properties for the fragment_analyzator_installments layout. Each property calls requireView().findViewById with a type argument and then forces non-null with !!. Right now fragmentAnalyzatorInstallmentsFirstCreditIV and fragmentAnalyzatorInstallmentsSecondCreditIV are both declared and looked up as ImageView. The layout probably now has a TextView under the first id and a CustomInputView under the second. The generic findViewById casts to the requested type, so any access throws a ClassCastException. Callers also cannot set text or read input through an ImageView reference. The IV suffix in the ids is misleading now, but I am keeping the ids. Renaming them would mean changing the layout and every caller, and the ids are tied to R.id.

The fix is to retype the first property to TextView and the second to CustomInputView, and to import CustomInputView in place of ImageView. No other accessor in this file uses ImageView, so that import can go. CustomButton and TextView stay imported. Fragment code that calls image-specific methods on these views still needs a look. A test should inflate the layout and check that both properties resolve without a cast failure and return the expected classes.